Several Robolectric test classes each carry an identical private copy of the frame-waiting helper, which pumps the main looper and sleeps until the Canvas frame count rises or a deadline passes. The duplicates can drift apart and add clutter. The tests should all share one implementation of this wait. Their behaviour must stay the same.

Right now MainActivityTest has a package-private static waitFrames. It reads Canvas.getInstance().getFrameCount(), adds the requested number of frames to get a target, and loops until that target is reached or 20000 ms have passed. Each turn of the loop idles the main looper through shadowOf and then calls IApplication.sleep(5). InstallBonusFormTest and MatchFormTest each hold a private copy of the same body. MatchFormTest also carries its own reflective reset of RalrarexBase.instance to start KairoService against the test server. I'm deduplicating by pointing all three at the one in system.form.LineupFormTest, via a static import of LineupFormTest.waitFrames. MatchFormTest can call LineupFormTest.useServer(server) for the server setup. I still need to check that LineupFormTest exposes both helpers as public static with the same loop and deadline, or the timing changes.

Once the local copy is gone, MainActivityTest no longer needs the imports of shadowOf, Looper or IApplication, so I drop them. Canvas stays because press still dispatches key events through it. Nothing new needs testing. The existing tests passing unchanged is what confirms the shared helper behaves the same.